In the category screen's account list, two things go wrong when the server reports a negative last_data_id, meaning there is no more data. On refresh, the empty view covers the accounts just loaded even when the list is not empty. On load-more, the final page is thrown away instead of being shown. Users should see every account returned, and the empty view only when there are none.

Right now the refresh handler calls accountAdapter.dataRefresh with the new list. Then, if lastDataId is below zero, it disables the adapter and always calls showAccountEmpty(false), so a real last page gets hidden behind the empty view. The load-more handler only calls accountAdapter.dataMore in the non-negative branch. That means the last page, which is exactly the one carrying the negative cursor, never reaches the adapter; the user gets the "no more" toast and loses those rows.

The fix is to read the negative cursor as "nothing after this page" rather than "this page is empty". On refresh I keep setEnabled(false) but call showAccountEmpty only when CollectionUtils.isEmptyList says the returned list is empty. On load-more I call dataMore every time, before the cursor check, and keep the disable-and-toast for the negative case. Tests should cover a refresh with a negative cursor and a non-empty list (the list shows, no empty view), the same with an empty list (empty view shows), and a load-more with a negative cursor and items (the items are appended and the toast appears).